The Zmanim screen can show times for the wrong day when the phone's time zone differs from the chosen location's. Each page's title names a day as the phone sees it, but the sunrise, candle lighting and other times underneath come from whatever day that moment falls on at the location. The "Zmanim are for:" summary can name a different day again. Between two zones far enough apart, such as a phone in Pago Pago viewing Kiritimati, every page is off by a day. Each page should show the location's times for the exact day its title names, in any pair of zones.

In ZmanimFragment, the page's calendar currently works like this. A Calendar from CalendarUtils is set to the location's time zone and given the page's Date. Its hour is then pinned to 02:00 and the result becomes the new date. The day that survives is the day that instant falls on at the location. The pager title, however, is formatted with DateFormats.longDateFormat, which follows the phone's zone. The summary line formats the pinned 02:00 instant with that same formatter, so it can name yet another day. When the two zones are far enough apart, the title and the times below it disagree. Kiritimati at UTC+14 and Pago Pago at UTC-11 sit 25 hours apart, so they never share a calendar day.

I need one day to be the reference for the page, and the title's day is the natural choice. The user pages through days as the phone names them, and the title is what they read. The other option the code suggests is to format titles in the location's zone. That would change how the pager labels and moves between days, and the phone's "today" might no longer match the visible title. I would rather keep the titles as they are and make the times follow them.

So before I move gcal into the location's zone, I read the year, month and day of the date in the phone's zone. I also capture the title string from the untouched date at that point. After setting the location's zone and time, I set that year, month and day and then pin the hour to 02:00. This keeps the existing idea of 02:00 sitting safely inside the intended local day, but now the day is the page's day. The summary uses the captured title string instead of reformatting the pinned instant, so it matches the header word for word. Calendar.set with explicit fields also handles month and year boundaries, which matters because those zones straddle the date line.

Later code, including cal2 and setCalendar, needs no logic change. The cal2 comment is now misleading, though, since setCalendar probably moves the calendar into the location's zone. I will reword it. The test helper site() in ZmanimScreenTest has the same flaw: it calls setTime(day) in New York, so it picks New York's day. It should take year, month and date from the phone-zone calendar and set those in New York. Otherwise its expectations drift from the screen under a non-New York default zone.

The new test should use the worst case. I will set the default zone to Pacific/Pago_Pago and align longDateFormat with it. Then I will save and select a Kiritimati LocationInfo with an 18-minute candle lighting offset and elevation 0, and set the adapter to Friday 18 December 2026 at the current hour. The test asserts the title reads "Fri, Dec 18, 2026". It checks that the sunrise row, at index 2, matches a ComplexZmanimCalendar for noon on 18 December in Kiritimati. Candle lighting should be sea-level sunset minus 18 minutes. Since that is a Friday, the row only appears if the right day was used. The last entry's message should begin "Zmanim are for: Kiritimati Fri, Dec 18, 2026 ".

The test changes process-wide state, so a finally block has to restore both the default TimeZone and the formatter's zone. Otherwise later tests would run in the wrong zone.